Our view code registers click listeners through the AppDynamics runtime helper `c_2.a(view, listener)` and does not call the standard Android API. This ties everyday UI wiring to a monitoring SDK and makes the code hard to read. Click handling should go through plain Android listener registration, with behaviour unchanged.

In BottomBarLayout, the loop over `containerIds` hands each view from `findViewById(id)` and the shared `clickListener` to `c_2.a`. The same pattern appears in view holders, fragments, adapters and activities across the app. Its only visible job is to attach the listener. The name says nothing about that, and it pulls `com.appdynamics.eumagent.runtime.c_2` into UI classes, either as an import or by its fully qualified name. I'll replace each call with `setOnClickListener` on the same view and the same listener, and drop the now-unused import. Keeping a thin local wrapper instead would just move the indirection around.

The behaviour that matters is unchanged: the same views get the same listeners, and `containerHome` visibility still follows `AbTests.isDiscoverTest()`. If `c_2.a` does any extra tracking, that is probably lost. That needs a look, along with whether any other file still imports `c_2`. A test should check that tapping each bottom-bar container still invokes `clickListener`.